The database helper relies on the JDK-internal sun.misc Base64 encoder to turn binary and BLOB columns into Base64 text. That class is gone from newer JDKs, so the project fails to build there. We want the same conversion working on current Java using only public APIs.

Today DBUtil holds a static sun.misc.BASE64Encoder. Both binaryToBase64 and the BLOB variant call encode on it, and return an empty string when the input is null. The fix is to switch to java.util.Base64 and call encodeToString. The sun encoder wraps its output into lines, while the basic Base64.getEncoder() produces one unbroken line. Callers that stored or compared the old wrapped text could therefore see a difference, and those probably need a look. I prefer single-line output because it is cleaner for JSON or HTML consumers. I avoid the MIME encoder so that no line breaks get reintroduced.

ImageUtil decodes these strings, so it moves off sun.misc.BASE64Decoder too. I give it the MIME decoder, which tolerates line breaks and so still reads older wrapped data. A test should round-trip bytes through saveBlobToLocation and readImage. It should also check that invalid names or directories yield null. For DBUtil, the null-input case should keep returning an empty string.